SeatRepository lets callers watch team PK weapon upgrades, but it gives no way to observe whether a team PK is currently open in the room. Seat-related UI needs to react as a PK starts and ends, so the repository should expose that open/closed state as an observable stream.

Today SeatRepository holds only teamPkWeaponFlowState and exposes it as teamPkWeaponFlow. Nothing there tells whether a team PK is running. The room already carries team PK info in PartyRoomContext.rankFlow, and that value is null while no PK runs. So an "open" signal can come straight from it by mapping to whether the value is non-null. I don't want a separate MutableStateFlow fed by PK start and end notifications. It would duplicate state that PartyRoomContext already owns, and it could drift from it.

I expose teamPkOpenFlow as a read-only Flow<Boolean> through a getter. It needs the Flow, map and PartyRoomContext imports. Each access builds a fresh mapped flow, which is cheap. It emits on every rankFlow update, including score changes during a PK, so collectors that only care about transitions should probably add distinctUntilChanged.

The seat view model is gaining a similar PK-state flow from the same source, so both stay consistent. A test should drive rankFlow from null to non-null and back, and assert that the flow emits false, then true, then false.